In the chat list, feedback messages show the wrong text. The rating response is used only when the rating is 0, so chats where the visitor actually gave a rating never get it. A non-zero rating should produce its rating response, and a missing or 0 rating should fall through to the next kind of text.

In mapChatRatings, when the last relevant message is of type Message.f.Feedback, the code picks ratingResponse by asking whether StringUtils.isValueEqual(temp.attachment?.rating, 0) holds. If it does, it calls LiveChatUtil.getRatingResponse with StringUtils.orZero of the rating. That is backwards. It only builds a rating response when there is no real rating, which likely gives the text for rating 0. A genuine rating skips that branch and falls to the feedback text or the thanking response. The comment above the branch repeats the same inverted rule.

The fix is to require that the rating is non-null and not equal to 0 before calling getRatingResponse. I keep the explicit null check rather than relying on isValueEqual alone, because a null rating should also fall through. I also correct the comment so it matches. The orZero wrapper stays, and it is harmless now. Tests should cover four cases: a positive rating gives the rating response; a rating of 0 falls through; a null rating or null attachment falls through; and feedback text still wins over the thanking response when no rating is set.